Resolving the lazily held config holder in DelegatingHandler2 still goes through get(). The same resolution in ServiceProvider3 now uses getValue(). This call site should match, so that every lazy resolution goes through one accessor. It should still yield the same ConfigHolder50 as today.

Right now DelegatingHandler2 builds a CompositeHelper from dependencyFactory, playerRef and uhiState. It casts its component to LazyValue, calls get(), and casts the result to ConfigHolder50. In ServiceProvider3, the RecentsSource lookups that resolve a lazily wrapped source now call getValue() rather than get(). That probably means getValue() is the accessor LazyValue is meant to be resolved through. Leaving get() here keeps this path out of line with those sites, and it could break if get() is narrowed or removed. I'm not adding an adapter or keeping both calls; I just switch this one call to getValue().

Timing stays the same. The null checks on playerRef and uhiState still run before the dependency is built, and the value is still resolved immediately. I still need to check whether other LazyValue users call get(). A test should confirm that the handler gets the same ConfigHolder50 instance the CompositeHelper component provides.